In the spot-check presenter, the two lookups that return a location number from a scanned RFID or barcode both take a parameter called `number`. That reads as if the caller passes a location number. The parameters should be named for what callers actually supply, with behaviour unchanged.

Right now `screenNumberByRfid` and `screenNumberByBarCode` each take a String named `number`. They look it up with `indexOf` in `locationNumRfids` or `locationNumBarcodes`, return the entry at the same index in `locationNums`, and return an empty string when the index is -1. The name `number` clashes with the return value, which is the location number. Anyone reading the call sites or the Javadoc could think the arguments go the other way. I'll rename the parameters to `rfid` and `barCode` to match the list each one is searched in.

This is a rename of a local parameter only. The method names and signatures stay the same, so callers compile without change. Both methods keep the exact same lookup and the same empty-string fallback. No test should change behaviour. A check that a known RFID and barcode map to the right location, and that unknown values return "", would cover it.